The motion detection screen can crash or misbehave when a call ends or restarts. Several teardown and signaling paths assume objects are still present, so an ICE removal that arrives after the peer connection is gone leads to a null dereference. A frame sink can also be left with its handler thread still running when the video track is already null. In addition, a second peek request that arrives while a call is still being set up can start a duplicate session. Cleanup and signaling should cope with late or out-of-order events, and overlapping peek requests should be ignored.

Right now the teardown only removes the frame sink and quits its handlerThread when both localVideoTrack and frameSink are non-null. If the track has already been cleared, the sink's handler thread is never quit and frameSink is never set to null, so the thread keeps running. I'll split the check so that a non-null frameSink is always shut down and nulled, and only the removeSink call depends on the track existing. The ICE removal handler calls peerConnection.removeIceCandidates with no null check, and a comment says this assumes removals only arrive during a live connection. That assumption fails when signaling messages arrive after hangup, so I'll guard it the way the other cases already are and drop the comment.

onPeekRequestEventInMD only checks peerConnected. Between accepting a peek and the connection being established, peerConnected is still false, so a second request can overwrite peerIsCaller and the peer info in the middle of setup. I'll also require peerId to be null, since it is probably assigned when a session begins. It still needs a look whether every teardown path resets peerId. If one doesn't, later peeks would be blocked forever. I'll update the javadoc to say requests are also ignored while a call is being set up. Tests should cover an ICE removal message when peerConnection is null, teardown with a null track but a live sink, and two peek events in a row before connection, where only the first should take effect.